Releasing the music fast-forward or rewind button can make playback jump away from the point that was reached while holding, so after a fast-forward it may resume earlier than where the user let go. Releasing should leave playback where the hold ended. Scanning should also work for a track whose duration is unknown, instead of failing.

In MusicPlayerModule the scan step adds the step to position and caps it at curTrack.getDuration() * 1000. It then removes mSeekBarRunnable and seeks whenever isPlaying() is true. The seeks made while the key is held already move playback forward or back. But the release probably reaches the same code with repeatCount at 0 and seeks again to a position computed from an older base, and that pulls playback back. The fix is to seek only while the key is still held, so the condition becomes isPlaying() && repeatCount > 0. I prefer this to working out a correct target on release because the held seeks are already right; the release has nothing to add. The cap also multiplies getDuration() without checking for null. If the duration is unknown that probably throws on unboxing, so the cap now applies only when a duration exists.

In the test, the hold helper should read the player position just before ACTION_UP and return it. After fast-forward the test checks that the position after release is not below that value. After rewind it checks that the position stays under that value plus 1000, which allows for the short playback after release. The existing checks of more than 5000 ms movement stay.